The QR authentication info screen's state composables (content, progress, info-error and accept-error) are private to their file. That means they cannot be rendered on their own in previews or UI tests elsewhere in the module. Each state should be reachable inside the module so it can be checked in isolation, without going through the whole screen.

Today QrAuthInfoScreen picks among several private composables: ContentState, which takes a ColumnScope, the Content state and an optional QrAuthConfig; ProgressState, which just shows ProgressIndicator(visible = true); ErrorInfoState, whose retry triggers the info reload; and ErrorAcceptState, whose button handles a failed accept instead of reloading info. Because they are private, a test or preview in another file has to drive the full screen into a given state to see one of them. I want to exercise each one directly, so I'm widening their visibility to internal. That keeps them out of the module's public API, unlike making them public. The signatures stay as they are.

The code that uses them, probably new test or preview files, needs to be written next. Tests should pin down that ErrorInfoState's click reaches the callback passed in (the screen wires it to onLoadInfoClick), that ErrorAcceptState's click reaches its own callback, and that ContentState renders correctly when config is null.